The upload-report screen uses a dialog builder whose class and members have unreadable names (`e.r.a.c_2`, `a_4`, `g`, `i_2`), which makes the code hard to follow and keeps it out of step with the other fragments. The success callback after an upload also passes the wrong object where the fragment is expected. The lab-report endpoint is fixed in code, so test or staging runs cannot point elsewhere. I want readable dialog usage and a correct success handoff, and I want the endpoint overridable through the `clinic.labreport.url` system property while keeping today's address as the default.

Right now `UploadReportFragment` builds its progress dialog in two places: the restart path that handles an image path, and `uploadImage`. Both use a builder typed as `e.r.a.c_2`. They read the inflated view through a field called `g`, reach the underlying dialog through `a_4` to make it non-cancelable or to dismiss it, and take the "view not set" message from `e.r.a.i_2`. The names tell a reader nothing. The `uploadDialog` field uses the same type, so the error listener and the JSON-failure branch call `uploadDialog.a_4.dismiss()`. Other fragments, such as `MobileEntryFragment`, `ReportUploadFragment` and `AccountFragment`, are moving to `app.dialog.builder.CustomDialogBuilder` with `customView` and `dialog`. This fragment should match them so there is one dialog builder vocabulary across the app.

The fix is a straight rename. I import `CustomDialogBuilder`, change the field and both local builders to that type, replace `g` with `customView` and `a_4` with `dialog`, and take the message from `R.string.ex_msg_dialog_view_not_set`. I need to confirm that this resource exists in the app's `R`. If it does not, the `IllegalStateException` path will not compile. I am keeping the fail-fast check on a null view. The comment notes that this exception escapes `uploadImage` and that the gallery caller catches only `IOException`, and I am not changing that behaviour here.

The real bug is in the Firestore update inside the Volley `Response.Listener`. It calls `new UploadSuccessListener(this)`, but `this` there is the anonymous listener, not the fragment. I use `UploadReportFragment.this` so the success listener gets the fragment it expects. I considered moving the response handling into a named listener class, as `AccountFragment` does with `ImageUploadResponseListener`. That would be a bigger restructuring than this needs, and the qualified `this` fixes the reference directly.

For the endpoint, I read `System.getProperty("clinic.labreport.url", ...)` and keep the existing address as the default, so production behaviour does not change unless someone sets the property. A config resource or build field would also work. A system property is the smallest step and is easy to set in tests. An empty or malformed value is not validated, so Volley will simply fail and the error listener runs.

The dismissal guards stay as they are: both the error and JSON-failure paths check that `getActivity()` is non-null and not finishing before calling `uploadDialog.dialog.dismiss()`. In `uploadImage` the builder is made non-cancelable so it stays up during the request. I still need to check whether `uploadDialog` is always assigned before those callbacks run on that path. The restart path assigns it, but I should confirm the same for `uploadImage` rather than assume it. I also need to grep for any other references to `c_2`, `a_4`, `g` or `i_2` in this package.

A test should confirm that the success listener receives the fragment instance. It should also confirm that the request URL is the default when the property is unset and the override when it is set. Further checks: the dialog is non-cancelable during upload, and the error and JSON-failure paths dismiss it only while the activity is alive. Finally, a builder with no view set should throw `IllegalStateException` with the resource message.